The dashboard screen no longer compiles. It refers to an HTTP client configuration class and a JSON mapper that the project does not provide. It also calls the request encryptor by a method name that is probably not the helper's real one. The state-connect request should be built and sent with the same networking and JSON libraries the other screens use, with the same payload and TLS setup as before, so the dashboard can load its data again.

In `DashboardActivity`, the state-connect call builds an SSL context and takes socket factories from it. It puts one factory into an `HttpClientConfig` through `setSocketFactory` and adds a hostname verifier that delegates to the platform default. The request body is a map with "state" set to "33" and "m_service" set to "mStateConnect". `JsonMapper.toJson` serialises that map, and the resulting string goes to the encryptor with "ENCODE". The result is stored in `finalKey` and sent under the "seed" key. Neither `HttpClientConfig` nor `JsonMapper` resolves, and `encryptor.encrypt` probably does not match the helper's real method, which looks to be `transform`.

The imports already use Retrofit 1's `RestAdapter` and `Callback`, and `TelePhoneDirActivity` and `TenentServiceActivity` are moving to `com.squareup.okhttp.OkHttpClient` and Gson. So I use OkHttp 2's `OkHttpClient`, which offers `setSslSocketFactory` and `setHostnameVerifier`, and Gson's `toJson` rather than a local wrapper. I keep the variable names `cfg` and `jsonMapper` so the surrounding code stays as it is. I still need to check how `cfg` reaches the `RestAdapter`; it probably has to be wrapped in an OkHttp client adapter. Gson serialising a raw `HashMap` of strings should give a flat object with the same two keys. If anything throws, the catch only logs "Exception ", and `finalKey` then keeps whatever value it held before. A test should check three things: the JSON holds exactly "state":"33" and "m_service":"mStateConnect", the encryptor receives "ENCODE", and the client uses the supplied SSL socket factory.